The Garmin screen that edits and sends the layout still refers to the Connect IQ SDK through a name that is unclear, "JaldaRen". That name appears in the listener it claims to implement, in its SDK field and in its setup and teardown helpers. The listener interface that the SDK's `initialize` expects is `ConnectIQ.ConnectIQListener`, and the odd naming makes the Connect IQ code hard to follow. This screen, and the other Garmin activities that share the pattern, should use the SDK's own names throughout. Behaviour must stay exactly as it is today.

Today `MainActivityNine` declares that it implements `ConnectIQ.JaldaRenListener` next to the real SDK interfaces `IQApplicationInfoListener`, `IQDeviceEventListener` and `IQApplicationEventListener`. It holds the SDK instance in `mJaldaRen`. It starts the SDK in `m_InitializeJaldaRen`, which runs only when an app ID arrives through the intent, and it stops it in `m_DestroyJaldaRen`, which runs only when `myAppID` is non-empty. Every other SDK call goes through `mJaldaRen`: `sendMessage`, `getKnownDevices`, the register and unregister calls, and `getApplicationInfo`.

The root problem is the interface name. `initialize(this, true, this)` passes the activity as the SDK's status listener, so the activity has to implement the type the SDK defines, `ConnectIQ.ConnectIQListener`. I cannot tell where "JaldaRen" comes from, and I won't guess. What I can say is that it is probably not a type the SDK provides, so this class would not compile, or would not be accepted as the listener, until it points at the real interface. The field and helper names carry the same unclear prefix. Fixing only the interface would leave the rest confusing to read.

I could add a local interface called `JaldaRenListener` that extends the SDK one, but that keeps the confusing name around and adds indirection for nothing. A plain rename is better. The interface becomes `ConnectIQ.ConnectIQListener`, the field `mConnectIQ`, and the helpers `m_InitializeConnectIQ` and `m_DestroyConnectIQ`. The names then match the SDK type they wrap and the toast text "ConnectIQ is not in a valid state" that already exists. The callbacks themselves, such as `onSdkReady` and `onInitializeError`, keep their names because they belong to the SDK interface.

Nothing about control flow should change:
- The SDK still starts only when an app ID is given, and shuts down only under the same `myAppID` check.
- `m_SaveArrays` still runs on destroy either way.
- Each `try` block in `registerWithDevice` keeps its own catch clauses, so one failure still does not skip the others.
- An `InvalidStateException` is still silently ignored wherever it is today.
- `unregisterWithDevice` still guards the app unregister with the `null != mMyApp` check.

The rename is mechanical, so the risk is a missed reference that breaks compilation, not a change in behaviour. Android callbacks that the project might reach by reflection don't matter here, because these are private helpers and a private field.

The same pattern exists in `MainActivityDFB`, `MainActivityMapsWidget` and `MainActivityRouteMaker2`, and probably in other activities too. They all need the same rename in one go so the project builds consistently. In `MainActivityDFB` that includes the explicit cast in its `initialize` call. I'll search the whole project for leftover "JaldaRen" and "jaldaren" in identifiers and comments, including inline comments that still describe the instance that way, and update the wording where it helps.

For verification, the main check is that the project compiles and that no old identifier remains anywhere. After that, a smoke test on this screen should pin down the unchanged behaviour:
- Opening it with an app ID starts the SDK and turns the encode button text into "Send".
- Opening it without an app ID neither starts nor shuts down the SDK, and still saves the layout.
- Sending a layout still reports its status through `onMessageStatus`.